On the investment-record list screen, a failed network load leaves the pull-to-refresh spinner stuck, so the user can't tell the refresh ended. Separately, the scroll-offset calculation measures its first child on the wrong view, so the offset is off. Both should behave correctly.

In the error callback of the data request, the code dismisses the loading toast and shows the network error view. It never tells `pullListView` that the refresh finished. That call probably only happens on the success path, so after a failure the pull-to-refresh header keeps spinning. I'll call `onRefreshComplete()` on `pullListView` in the throwable handler, right after `ToastUtils.dismissLoading()`, so both outcomes reset the header.

In `getScrollOffset`, the first child comes from `pullListView.getChildAt(0)`, but the first visible position comes from `listView.getFirstVisiblePosition()`. Those are probably two different views: the pull-to-refresh wrapper and the list inside it. The child index and its top offset should come from the same list that reports the position, so I'll take the child from `listView`. A test should check that the header resets after a failed request, and that the offset stays consistent with `listView` as it scrolls, including past the header position.